The E-Series EMV command no longer compiles because the terminal response type now exposes its ok, decline and cancel checks as properties rather than methods. It needs to build again, with unchanged outcomes for approved, declined, cancelled, other and missing terminal responses.

Right now the command calls `isResponseOk()`, `isResponseDecline()` and `isResponseCancel()` on `terminalResponse`. The response model probably changed shape together with the other reader changes in this update, where `CardDetectRequest` fields and the input response argument were renamed and the PIN block path uses the same checks. So these call sites stop resolving. The fix is to read the status as properties at every call site. I don't want a local shim that brings back function-style calls, because the rest of the reader code is moving to the property form and the two styles should not drift apart.

The control flow must stay exactly as it is. A null response still falls through and returns null with neither flag set, which execute reports as NOT_ICC. An ok response goes on to read `manageResponse`. A decline sets `declined` and returns null. Otherwise `cancelled` comes from the cancel check, and anything else leaves both flags false. Tests should pin each of these paths so they still map to the right result: ok, decline to DECLINED, cancel, other non-ok to NOT_ICC, and null to NOT_ICC.